Across the app, Koin component and scope types are imported from placeholder `unnamed` declarations instead of the real Koin library types. The code should use Koin's own `KoinComponent` and scope-component types, so dependency resolution works and matches the actual library.

In this file, `KoinComponent` comes from `unnamed`, while `Scope` is already imported from `org.koin.core.scope`. The scope-resolution `when` on `callbacks` branches on `ScopeHolder` and `KoinScopeOwner`. Neither is a real Koin type, so the checks probably never match the types real components implement. That would let a class with its own scope fall through to the root scope, which the comment explicitly says must not happen.

I'll switch the import to `org.koin.core.component.KoinComponent`. I'll replace the two branches with `AndroidScopeComponent` from `org.koin.android.scope` and `KoinScopeComponent`, keeping their order so explicit scope holders are still checked before the plain `KoinComponent` case. Both of those types expose `scope`, so the branch bodies stay as they are. The other files need the same import swap, and any remaining `unnamed` Koin aliases need a look. A test should confirm that an Android scope component and a `KoinScopeComponent` each resolve to their own scope, not the root one.